Cached icons are built and stored under several different names for the same thing. This file uses VectorIcon and ImageVectorBuilder, while other screens use VectorImage, VectorBuilder, VectorIconBuilder or an unclear type. Icon code cannot be read or shared across screens this way. The flag icon in the form content should use the same single icon and builder types as the rest of the app, and it should still look exactly the same.

In this lambda, the flag icon is fetched from IconCache.flag. If it is null, it is built once with an ImageVectorBuilder named "Filled.Flag". Width, height and viewport are all 24, with defaultColor 0L, tint mode 0, autoMirror false and the 96 flag. A PathBuilder fills the path with a black SolidBrush. The builder's static addPath is then called, and the result is built and stored back into the cache. The only problem is naming. The local variable and the builder use VectorIcon and ImageVectorBuilder, while the other screens' caches and builders are moving to IconImage and IconBuilder. IconCache.flag probably needs its declared type changed to IconImage as well, and that is worth confirming.

I will rename the types here and leave the construction arguments, the path commands and the cache-on-first-use check exactly as they are. This is not the moment to rework how the icon is built. PathBuilder already carries the shared name, so it stays. For a test, I would render the flag icon, compare it against its current output, and check that a second composition reuses the cached instance rather than rebuilding it.